The view-binding class for the full-screen dialog fragment looks up and casts its views through a helper imported from `c.b.c_2`, with two methods named `b` and `c`. Nobody reading the code can tell what those calls do or which library they belong to. The same unclear helper appears across the other dialog binding classes. I want every field in this binder (`tvTitle`, `tvDesc`, `vLine`, the buttons, `ivLogo`) wired through ButterKnife's own, readable view lookup and cast calls. Runtime behaviour and the "field '...'" error texts should stay the same, so the binders are maintainable and match the library they implement.

Right now the constructor of `FullScreenDialogFragment_ViewBinding` fills each target field other than `vLine` with one nested call of the form `c_2.b(c_2.c(source, id, "field 'x'"), id, "field 'x'", SomeClass.class)`. From the way they are used, `c_2.c` probably finds a required view under `source` by id and fails with the quoted description when the view is absent. `c_2.b` probably casts that view to the requested class and reports the id and description if the cast fails. The names themselves say nothing, and the import `c.b.c_2` is unclear. This class already implements `butterknife.Unbinder`, so the binder is plainly a ButterKnife binding, yet it does not call ButterKnife's documented helpers.

The fix I want is to import `butterknife.internal.Utils` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), ...)`. The arguments stay in the same positions. That pair has the same shape as the existing calls: a lookup that takes source, id and description, then a cast that takes view, id, description and class. So the translation is mechanical and the meaning of each line is preserved. I considered writing a small local helper with clearer names, or calling `source.findViewById` and casting by hand. A local helper would just be another private wrapper around what the library already exposes. Hand-written lookups would drop the descriptive failure messages that the "field '...'" strings exist to produce. Using the library's own calls keeps the behaviour and makes the code recognisable to anyone who knows ButterKnife.

One field is different. `vLine` is held as a plain `View`, so today it gets only the lookup call and no cast. It keeps that form: `Utils.findRequiredView(source, R.id.vLine, "field 'vLine'")` with no class argument. The comments in the constructor already describe this difference and the rule that each quoted description must match its field name. Those comments stay true, and I keep every description string exactly as it is so error texts do not change.

This is not a one-file job. `GlobalDialogFragment_ViewBinding` and `MonthYearPickerDialogFragment_ViewBinding` use the same `c_2.b`/`c_2.c` pattern and get the same rewrite. `GlobalDialogFragment` itself also relies on unclear names. It extends `b.n.d.k_2`, calls `getLifecycleActivity()`, and loads images through `b_2.f(this).k(...).y(...)` with a `d_2` target. Those move to `DialogFragment`, `getActivity()`, and Glide's `with/load/into` with a `DrawableImageViewTarget`. After that, I should search the project for any remaining imports of `c.b.c_2`. Whether the helper class can be deleted still needs a look. The build also has to provide ButterKnife's runtime so that `butterknife.internal.Utils` resolves.

Edge cases are mostly about matching the old semantics. A missing id must still fail at bind time, not leave a null field. A view of the wrong type, for example something other than a `GeneralButton` under `gbButtonTop`, must still fail with a message naming the field. I'm relying on the library helpers behaving that way, which is their documented purpose. The `@Override` unbind method further down is not touched.

For tests, I'd inflate the full-screen dialog layout and bind it, then check that every field is non-null and of the declared type, with `vLine` as a plain `View`. A layout missing one of the ids should make binding throw a message that contains the matching "field '...'" text. A view of the wrong class under a bound id should throw a cast failure that names that field.